The card item view binding class implements an interface named I1.b_2 and looks up its child views with I1.c_2.a. Both names are unclear, and its root accessor is a bare method called a(). That does not match the AndroidX view binding contract the rest of the app is moving to. The card binding should behave like a standard view binding: callers get the root through getRoot(), and child lookup uses the library's standard helper. This lets it be used wherever a generic ViewBinding is expected.

Today the class implements I1.b_2 and overrides a() to return rootView, a CardView. Inside bind it sets id before each lookup and resolves the container RelativeLayout and five TextViewExt children (titleText, subtitleText, priceText, detailText, actionText) through I1.c_2.a(rootView, id). It nests a null check after each lookup, so when several children are missing only the first missing one in that order ends up in id. The names I1.b_2, I1.c_2 and a() are unclear. They keep the binding out of code that works against androidx.viewbinding.ViewBinding. Sibling bindings in the same package are being moved to that contract in the same pass.

I'll make the class implement ViewBinding and rename a() to getRoot(), keeping the CardView return type. I'll swap every I1.c_2.a call for ViewBindings.findChildViewById with the same arguments, and import both types. Writing my own findViewById wrapper would be the other route, but the standard helper is what the other bindings now use, and it keeps them all consistent. The lookup order, the nesting, the id assignment before each lookup, and the fact that rootView and cardView point to the same CardView all stay as they are.

Any caller that still calls a() on this binding, or types it as I1.b_2, has to be updated. I still need to check whether anything else depends on those two I1 types before they can go. A test should inflate the card layout, bind it, and check two things. First, getRoot() returns the same object as cardView. Second, when a child such as titleText is missing, the failure reports that child's ID and not the ID of a later child that is also missing.